The score seekbar's secondary tint version checks in the course sessions fragment compare against the bare number 21. That hides the intent, since the setter only exists from Lollipop. The checks should read as the named Android version, so the gate is self-explanatory and easier to maintain.

In both branches, joined and not joined, the fragment calls setSecondaryProgressTintList on seekbarScore only when Telvarix.apiBiggerThan(21) passes. The nearby comment already says the setter exists from API 21, but the magic number makes a reader check that 21 means Lollipop. I want to swap the literal for Build.VERSION_CODES.LOLLIPOP, which also needs the android.os.Build import. LOLLIPOP is defined as 21, so the argument value is unchanged and so is behaviour. That includes whatever comparison apiBiggerThan does internally, strict or inclusive.

I am not changing apiBiggerThan itself, even though its name suggests "greater than". If it is strict, devices on exactly 21 would skip the tint. That deserves its own look and its own change, not a silent change here. The red and green colour choices stay as they are. A test only needs to confirm the tint is still applied on devices above the gate and skipped below it.